Drawing code that lives in DrawableArea subclasses has no short, local way to turn a message key plus arguments into display text. The result is awkward or inconsistent lookups. Drawable areas should be able to fetch localized, placeholder-filled strings the same way the rest of the charting code does.

Right now DrawableArea only implements CoordinateMapper, ModelListener and Copyable. It has nothing for message text, so subclasses that paint labels or build menu text would have to reach into ChartUtil directly. The same kind of gap is being closed on ToolDescriptor, which is getting its own static localize helper. I want DrawableArea to match that, so drawing code can call localize(key, args) or translate(key, args) without qualification.

I'll add two static one-line methods that delegate to ChartUtil.localize and ChartUtil.translate, and import ChartUtil. I'm not copying the lookup logic into this class. Keeping ChartUtil as the single source means locale choice and formatting stay in one place, and the behaviour stays consistent with ToolDescriptor. The methods are static because some callers may not have an instance. Whether ChartUtil.translate fills in arguments the same way localize does still needs a look. A test should check that both helpers return exactly what ChartUtil returns for the same key and arguments, including when no arguments are passed.